After a configuration change such as rotation, or after the process is restored, the quick-reply settings screen adds a second group-list fragment into the category list container, so duplicate lists stack. The screen should keep exactly one category list across recreation.

Right now QuickReplySettingTypedFragment always opens a child transaction that adds a new QuickReplySettingGroupListFragment into R.id.category_list. It does this every time the fragment's view setup runs. When the fragment is recreated, the childFragmentManager has already restored the earlier child into that container, so the unconditional add stacks a second instance on top of it. The fix is to check first with childFragmentManager.findFragmentById(R.id.category_list) and only add the child when that returns null. I prefer this to switching add to replace, because replace would throw away the restored child and its state for no reason. I also prefer it to checking savedInstanceState, because that would tie the check to restore state rather than to what is actually in the container.

The presenter lookup stays where it is and runs every time, and so does presenter.getGroup(type), because the ViewModel survives recreation. The arguments bundle for a newly created child stays the same. A test should recreate the activity and assert that the container holds exactly one group-list fragment, and that it still receives the right arguments on the first launch.